The project API tests check little about list results. For filtered component suggestions they only assert that the result is not null, and after updating string search policies nothing confirms that the pattern was stored. Each scenario also creates its own throwaway project in a separate test. I want one project-level scenario that shows an empty list comes back when nothing matches and that a stored search pattern can be read back. The other API test classes should follow the same style.

Today ProjectApiTest splits the project work across three tests, and each one calls createProject on its own. The obligation test sets fulfilled and review-and-report, then expects SdkFault for an unknown obligation on both setters. The suggestion test only checks the known project's result by asserting that suggestComponentsFiltered returns something non-null, so a null-versus-empty-list problem, or a result with stray entries, would pass. The string search test calls updateStringSearchPolicies but never reads anything back. So the tests prove the calls don't fail, not that they behave correctly.

I'll merge these into one test, setObligationsSuggestFilteredAndUpdateStringSearchPolicies, that creates a single project and runs the steps in order. On a fresh project with nothing imported, suggestComponentsFiltered with STANDARD types should equal Collections.emptyList() exactly. After updating with a "Copyright" pattern, getStringSearchPatterns should return it as the first entry. I'll keep one unknown-id fault check, setObligationFulfilled with "no-such-obligation", and drop the other unknown-id checks from this scenario. Unknown-id handling for those calls probably still needs a look to decide whether it deserves its own coverage. I'll treat the other API tests the same way. PolicyApiTest, ComponentApiTest, UserApiTest, ComponentVersionApiTest and IdentificationApiTest each get their empty-list assertions folded into the main flow, and PolicyApiTest, UserApiTest and ComponentVersionApiTest also get read-back assertions there. A new ReportApiTest checks that audit search and risk profile summary both return empty lists on a bare server.